The column that centres onboarding pager content holds its horizontal alignment in a variable typed with the unclear name J0.e_2, while what it really holds is a Compose horizontal alignment. The type should read as what the value is, so the layout code is easier to follow and maintain.

Right now the pager content builds a padded fill-size modifier and asks Alignment.Companion.getCenterHorizontally() for the column alignment. It stores the result in a local typed J0.e_2, then passes it to ColumnKt.columnMeasurePolicy with Arrangement.f. The type name tells a reader nothing. The value is plainly a horizontal alignment, so I want to declare it as Alignment.Horizontal. That matches the other Alignment.Companion getters already used here.

This is only a change to the declared type. The value, the measure policy call and the flags passed (54) stay the same, so layout should not change. The same odd alias shows up elsewhere, as J0.e_2 for horizontal values and J0.f_2 for getCenterVertically in rows. I'll update those alongside this for consistency, and the local names can stay. A test does not add much here. What matters is that everything compiles and the centred column renders as before.